The pause-menu test that checks sound and music stay off on the next screen builds its own mocked audio by hand. It keeps lists of every sound and music it hands out and assumes the first music loaded is the level music. It also has to put the backend audio back afterwards through a public field on the headless test harness. Other tests, such as the new run-through tests of levels and stores, need the same mocked audio. Mocked audio should be a one-call setup in the harness, and tests should check the specific sound or music they care about.

Right now soundAndMusicOffStayOffOnTheNextScreen mocks Audio itself. Its newSound and newMusic answers create a Mockito mock, append it to a list and return it. It takes the level music as musics.get(0) and checks that it played at least once. After pausing it clears both lists, presses Q, reloads and checks that no sound recorded since then ever played, with or without a volume. Then it resets Gdx.audio from Headless.audio, which is public only for that purpose. The setup takes a dozen lines and depends on load order: "first music created" is assumed to be the level music. Any test that wants to verify audio, including the new store and level run tests, would have to copy this.

I'll move the mocking into Headless as a single call that installs an Audio mock whose newSound and newMusic return fresh Sound and Music mocks. The mocks aren't collected anywhere. A test that wants one reads it off the screen by field name with Headless.field, which already exists for other fields. For this test that means "levelMusic" for the music and "enter" for the sound played around Escape. Looking the mock up by field ties the assertion to the object the screen really uses, which the list index never did. Headless.audio becomes private because tests no longer need to restore it by hand.

The trade-off is that the second half now checks only named objects: the new screen's "enter" sound never plays with a volume, and its "levelMusic" never plays. It no longer sweeps every sound that was created. That matches the intent, since Escape makes the enter sound and the level music is what must stay silent. I still need to confirm that Escape plays enter through play(float), and that enter and levelMusic are the field names on that screen. Since the test no longer puts Gdx.audio back itself, I also need to check that Headless.start reinstalls the backend audio, probably from the now-private field. Otherwise later tests would inherit the mocks.

The test should still show that the level music plays at least once on the first level and is paused by the pause menu. After quitting with sound and music off, the newly loaded screen's music and its enter sound must stay silent across several frames and two Escape presses.